The remove-object configuration fragment no longer builds against the rest of the app. It still points at helper classes and methods whose names or packages don't match the shared utilities the other screens now use: string resolution, bitmap loading, saving a bitmap as a JPEG, checking whether a file exists, and the reactive stream and background scheduler used when saving the mask. The fragment should compile and behave as before, with the source image loaded into the brush view and the painted mask saved as a JPEG off the main thread and handed back to the caller.

Right now the fragment builds a `MosaicGLSurfaceView`, loads the source image from `ToolConfigViewModel` through `BitmapUtils.loadBitmap`, and resolves its `TAG` and brush image path through `StringLookup.resolve`. When the user confirms, it saves the mask bitmap with `ImageFileUtils.saveBitmap(bitmap, ImageMimeType.JPEG)` inside a stream built from `io.reactivex.b0_2.fromCallable` on `Schedulers.d()`, then observes on the main thread. In `onMaskSaved` it checks the result with `FileUtils.exists` from `com.ai.photoart.fx.utils` before calling back. What `b0_2` and `d()` are meant to be is unclear. Neither is a name I can rely on from RxJava.

The cause is naming drift. The neighbouring screens already use `StringDecoder`, `MediaFileUtils`, and `FileUtils` under `com.ai.photoart.fx.common.utils`, and they build streams with `io.reactivex.Observable`. This fragment still refers to the old class names and package paths, so it won't resolve. The fix is to point it at those shared names: `StringDecoder` for strings, `MediaFileUtils.saveBitmapDefault` for the JPEG save, `BitmapUtils.decodeFileSafely` for loading, `FileUtils.isFileExists` for the check, and `Observable.fromCallable` with `Schedulers.io()` for the save.

I could add a local wrapper or keep the old names around as aliases, but that would leave two spellings of the same utility in the codebase, and the other screens have plainly settled on one. So I'll align the fragment with what's already there. For the scheduler, the save is disk I/O, so `Schedulers.io()` is the natural fit. I'd rather name it explicitly than guess what `d()` stood for.

A few things need checking against the shared classes before I rely on them. The other screens call `StringDecoder.lookup` and `StringDecoder.decode`, so I need to confirm that `resolve` also exists there with the same two-argument form. I also need to confirm that `saveBitmapDefault` still returns a `File` and may throw, since `saveBitmapAsJpeg` declares `throws Exception` and feeds `onMaskSaved`. `decodeFileSafely` probably returns null on a bad path instead of throwing. The old loader's null behaviour needs a look, because `setImage` gets the result directly and `onBitmapLoaded` depends on it. `isFileExists` should treat a null file as missing, just as the early return in `onMaskSaved` expects.

The existing behaviour around the save stays as it is. Any previous `maskDisposable` is still disposed before a new save starts, results are still observed on `AndroidSchedulers.mainThread()`, and errors still go to `onMaskSaveError`. The constants also stay the same: `DEFAULT_PROGRESS` at 75 and the yellow pen colour. Beyond this fragment, other files that use the same old helper names need the same treatment, or the build will keep failing elsewhere. It's worth searching for any remaining references to `StringLookup`, `ImageFileUtils`, and the `com.ai.photoart.fx.utils` package.

A test should confirm that the fragment compiles and opens with the source image shown in the brush view. It should also confirm that confirming the mask writes a JPEG file and delivers it to the callback on the main thread. Starting a second save while one is in flight should cancel the first. A missing or null saved file should return early without invoking the callback.